When a new payment or reduction is being added from the accounts jobs screen, the entry dialog should not offer Update or Delete, since there is no existing record yet. The admin UI test should check this so the add path stays clean.

The test in AccountsJobsTest opens the add_payment menu, taps add_reduce, grabs the resulting dialog, then picks an account type from accountTypeSpinner and types an amount and description. It never looks at which action buttons the dialog presents. The same entry layout probably serves both adding and editing. If so, the update and delete buttons exist in the view tree and could show up in add mode without the test noticing. That would let a user try to update or delete a record that was never saved.

I add a single assertFalse right after obtaining the dialog and before filling any fields, so it checks the dialog's initial state. The condition is that neither R.id.update nor R.id.delete isShown(). I use isShown rather than a null check because the views are likely present and only hidden. isShown also accounts for hidden parents. The rest of the test flow stays as it is. The only other change is importing assertFalse.